BeaconScanner declares several locals that nothing ever reads: an application-context lookup in the constructor, two collection size counts in the ranging callback, and a reference to the singleton instance. They clutter the code, trigger unused-variable warnings, and suggest logic that isn't there. Remove them without changing behaviour.

In the constructor, `applicationContext` is computed from `context.getApplicationContext()` and never used. `BeaconManager.getInstanceForApplication` is handed `context` directly. In the ranging callback, `size1` (the incoming collection size) and `size2` (the sorted list size) are assigned and never read. Further down, `beaconScanner` is taken from `BeaconScanner.instance` and also left unused. None of these calls has a side effect I depend on. `getApplicationContext`, `size()` and a static field read are all pure here, so dropping them leaves behaviour unchanged.

I considered making the constructor actually pass `applicationContext` to `getInstanceForApplication`, since the dead local hints at that. That would be a behavioural change, though, and this cleanup is meant to be neutral, so I leave the argument as `context`. The sort with `BeaconComparator`, the `resumed` check, the JSON building and the adapter check all stay as they are. No new test is needed beyond confirming the code still compiles and the existing beacon-push behaviour is the same.